Modifier materialization at layout-node emission is spread across several same-named ModifierMaterializer classes that live in different packages (modifiers, composition, app.modifiers, composeui, materialize, app.ui.modifier, app.compose). Every screen that emits a column or box imports one of them. We want all call sites to use one shared entry point, so the behaviour is defined in one place and the duplicates can be retired.

Right now this screen lambda, like the others, builds a layout node by hand. It reads the composite key hash and the current CompositionLocalMap. It then calls ModifierMaterializer.materialize(composer, modifier), picks ModifierDefaults.defaultLayoutScope as the factory, and emits the node. One thing that differs between files is which package's ModifierMaterializer gets imported. That is how drift starts: one copy gets fixed and the others don't. I'm sending every call through BundleFactory.materializeModifier in app.bundle. Consolidating into one of the existing materializer classes would still force an arbitrary pick among packages, and every importer would still have to change anyway.

The edit per file is small. I swap the import and the call, with the same arguments, and leave the surrounding node-emission sequence alone. That includes the applier-null branch that calls k_2.j(). The Kotlin and Java call sites, including files not yet touched, all need the same treatment. Before deleting the old classes I still need to confirm that BundleFactory.materializeModifier matches their behaviour. A test should check that a materialized modifier, including the empty j_2.b, produces the same node properties as before.